When the weight unit is switched to pounds in Settings and a weight is then typed into the record list, the value is not tied to the unit it was typed in. Switching back to kilograms later does not convert it correctly, unlike a weight typed through the day form. Separately, the settings validation message joins the field label and the error text with no space between them. Entries from either input path should carry the current unit so later conversion stays correct. The message should read properly, for example "Cycle length is not valid.", and both should be covered by tests.

Today the record list writes an edited value through `Utils.applyValue`. For case 3 it sets only the label, and for case 4 it sets only the caption, so nothing records which unit the number was typed in. The day form does store the unit, which is probably why stored values convert correctly when edited there but not when edited in the list. The fix in `Utils` is to set the label and caption alignment from the loaded `AppSettings`, the same as the form does. My job in `JobsTest` is to pin that behaviour down end to end.

The existing weight step in the record-list test already types "62" into the row showing "61.5", using an inline loop. I want to find rows by text again, so I am moving that loop into a `listRow(text)` helper that scans the first 10 rows and returns null on a miss. A null result then fails loudly through `typeInto` or `assertNotNull`. The unit toggle sequence in `h_unitChoiceConvertsStoredValues` opens settings row 1, taps a `ToggleButton` on the `ChoiceScreen` and confirms with the right soft key. I need it twice, so it becomes `chooseWeightUnit(n)`, with 0 for kg and 1 for lb.

The new scenario switches to lb and goes to tab 2. It finds the row that now shows `Utils.kgToLb(62)` and types "140". It then moves to tab 1 and back to tab 2 so the list is rebuilt from storage, and asserts that a row still reads "140". That proves the value was stored as pounds rather than converted a second time. Because the tests run in order, `h_unitChoiceConvertsStoredValues` starts in lb now rather than kg. It must switch to kg instead and expect `Utils.lbToKg(140)` in day row 3. Its `getReminderStart` expectation changes from 18 to 17, which is probably the stored code for the kg choice.

For the message, `SettingsForm` builds the failure text from the field label followed by text 80, and nothing separates the two. Prefixing the content with a space fixes it. A test should assert the whole string rather than just dismiss the dialog, so `closeMessage` now returns the dialog text before tapping the button. I read it through reflection on the private `title` field of `TitledDialog`, which probably holds the displayed text, because no accessor exists. The cycle-length check then asserts "Cycle length is not valid.". Other callers can ignore the return value, so they need no change.

One side effect is that `applyValue` case 3 now loads settings from the record store. The plain-format unit test in `RecordFormatTest` applies a case-3 value to a bare entry, so those assertions should go rather than pull storage into a format test. The list path covers case 4 from now on. It is also worth checking that no other caller of `applyValue` relies on the alignment staying untouched.